The wizard classes use cryptic abbreviated local and parameter names, such as `dlg`, `ttl`, `bResult`, `v` and `image`. These make the code harder to read and keep up. They should be replaced with descriptive names, and behaviour must stay exactly the same.

In WizardPage, `setWizard` takes its dialog as `dlg` and assigns it to the `wizard` field. `getDialogTitle` keeps the fallback `DEFAULT_TITLE` in a local called `ttl`. It walks up the parent chain, returns the first enclosing `Dialog`'s title if one exists, and otherwise returns `ttl`. Nothing is wrong functionally; the names just say little. I'll name the parameter `wizard` and write `this.wizard = wizard`, which is the usual setter idiom. The local becomes `title`.

WizardDialog has the same problem, so I'm cleaning it up alongside. Its `getDialogTitle` gets the same `ttl` rename. `hasVisiblePage` gets `found`, `setVisible` gets `visible`, `setIcon` gets `icon`, and `dlg` in `main` becomes `wizard`. With the setter parameter now shadowing the field, the `this.` qualifier is required, or the assignment would do nothing. These names are method-local, so callers are unaffected. No new test is needed; existing wizard behaviour should simply stay the same.